The view setup code across the app's screens and list adapters still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This makes for noisy, repetitive code. The IDE and lint now flag these casts as redundant. The gesture sensitivity settings screen is one of the affected places. I want these lookups to read cleanly, with the target type coming from the declared variable or field alone. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same sensitivity maps are filled.

In `initViews` of the gesture sensitivity settings activity, every lookup casts the `findViewById` result to the type of the variable it is assigned to: `TextView` for `titleTv` and the three level labels, `RelativeLayout` for the three level containers and `resetGusRl`, and `ImageView` for `switch_gesture` and the three level icons. Each cast repeats information the declaration already gives. The reason the casts are now unnecessary is that `findViewById` is generic over `View` in current Android APIs, so the compiler infers the return type from the assignment target. The casts are only leftovers from the older signature that returned plain `View`.

I'll drop the casts and leave everything else alone. The variables keep their declared types, which is what drives inference, and those types match what the old casts asserted, so nothing changes at runtime. A mismatched layout type would still fail at the assignment with a `ClassCastException`, just as it did with the explicit cast. An alternative would be to rewrite the screen to use view binding. That is a much larger change that touches layouts and build configuration, and it's out of scope for a cleanup like this.

The map setup has to stay as it is. `LingMinTextViewMap` and `LingMinImageViewMap` are both filled with keys "0", "1", "2", mapped to low, medium and high. The comment notes that `RefreshGestureTrigger` looks up the image map using keys taken from the text map, so the two maps must hold the same keys. I won't touch the keys, the order of insertion, or the `setOnClickListener` calls. Since `switch_gesture` is a field, its type gives the inference target.

The same cleanup belongs in the other activities and adapters, such as ViewHolder setup calling `v.findViewById` and `convertView.findViewById`. Any custom views there, like `CleanableEditText` or `XListView`, get their type from the field declaration. I still need to check that the project's compile SDK actually provides the generic signature; otherwise none of this compiles. There is no behaviour to test. A successful build, plus opening this screen and tapping each level row, the switch and the reset row, confirms the wiring is unchanged.